The selected-images strip and related adapters are full of redundant conversions: explicit boxing of positions and resource ids, and toString calls on values that are probably already strings. They add noise and make the real distinctions harder to see. The code should read plainly while behaving exactly as it does now: same images loaded, same path deselected and removed when the mark is tapped.

In the bind method, path mode tags the selected mark with Integer.valueOf(position), and the click handler calls toString on paths.get(...) before passing it to selectionListener.toggleSelection. Resource mode wraps resIds[position] in Integer.valueOf before handing it to Glide. Autoboxing produces the same Integer for setTag. The elements of paths are probably already Strings, which makes toString a no-op, though I should confirm the list's element type. For Glide, a plain int should still resolve to the Integer load overload used for resource ids. I need to check that no overload taking a primitive int or a long would win instead.

The one thing I must not simplify is the intValue() call in paths.remove. Dropping it would switch the call to remove(Object), which would match nothing, so the unboxing there stays deliberately. The toggle still runs before the remove. The same kind of cleanup is going into the grid adapter, the photo-select adapter, the gallery activity and the editor, so the style stays consistent. A test should show that tapping a mark deselects that path in the grid and removes exactly that entry, and that resource mode still loads the drawables.